The bookshelf list view still uses the old pull-to-refresh list widget and older accessors, while the rest of the shelf screens, starting with the thumbnail bookcase view, are moving to the drop-down refresh list. The shelf list needs to follow suit. It must use the same refresh widget. It must read books through the app's data access and the current Qidian user id. It must show reading progress from the book's read-progress value. Filtering, sort order, empty-state handling, delete-mode behaviour and auto-sync timing must all stay exactly as they are, so users see no difference.

Today the shelf list inflates its layout and casts the list to PullToRefreshListView. It wires a context-menu listener and a refresh listener to it, and turns load-more off. The comment says each query pulls up to 10000 rows at once, so the list never pages. Book loading goes through activity.getAppContext().queryBookList. The user id comes from activity.user.getUserId(), except for the recently-read shelf and the non-qd branches, which pass -1L. Progress text is built from bookitem.progress times 100, formatted "0.00" and suffixed with "%". checkAutoSync calls listView.refresh() once the configured delay in hours has passed since category.modifyTime.

The need comes from the surrounding moves. The thumbnail bookcase view is switching to DropDownToRefreshListView, using setPullEnabled and setOnRefreshListener. The local database helper is exposed through a data-access accessor. Its book table stores progress in a ReadProgress column, so the model field I should read is readProgress. If this view keeps the old widget and accessors, the two shelf presentations drift apart. It probably stops compiling too, once the old names go away.

I'll swap the widget type in the import, the field and the findViewById cast. Auto-sync will trigger the refresh through startRefresh. Every getAppContext() call becomes getDataAccess(), including the one SettingsStore.getString reads the auto-sync delay through. activity.user.getUserId() becomes activity.app.getQDUserId(). I'm not wrapping the old widget in an adapter layer. The thumb view already talks to the new widget directly, so a shim would only keep two refresh APIs alive. While touching every use, I'll rename the controller field to shelfConfig. All this class reads from it is deleteMode and categoryName, which is configuration rather than control. The comment about categoryName as the leading sort key gets the new name too.

The delicate part is the load-more call. The new widget has no setLoadMoreEnabled in the thumb view's usage, so I'm dropping the call along with its comment. I still need to check that DropDownToRefreshListView doesn't page or show a load-more footer by default. If it does, the shelf would offer paging it can't serve, since page resets to 0 and the limit is always i,10000. setPullEnabled(false) in delete mode carries over unchanged, so pulling stays off in delete mode even when books exist. The -1L user id for the recently-read query stays as it is. That query filters by QDUserId inside its own SQL, and the non-qd branches have no user scope.

Beyond this file, the other shelf views, the activity base class and the application need the matching accessors. The refresh listener and context-menu listener classes probably need a look, in case they reference the old widget type or its callback signature. Any other code reading BookItem.progress also has to move to readProgress.

A test should pin down a few things. A readProgress of 0.4567 must format as "45.67%". Auto-sync must start a refresh only when deleteMode is 0, the category id is between 0 and 3, and delay plus modifyTime is before now. Delete mode must leave pulling disabled. Each category branch must pass the right user id (the current Qidian id or -1L) and keep its ordering: LastReadTime desc, LocalLastVipChapterId desc for category 0, LocalLastChapterId desc for the others, and the rent-expiry ordering for -2.